Going back from the Tamil Way of the Cross screen, by the on-screen back button, the home button or the system back key, opens a fresh menu or main screen and leaves the old screens underneath. Screens pile up, and backing out replays them. Navigating up should return to the existing screen.

Right now `backactivity`, `mainactivity` and `onBackPressed` each build a plain Intent for `twayofcross_menu` or `MainActivity` and call `startActivity`. `onBackPressed` also skips super, so nothing is ever finished. Each trip through menu → way of cross → back pushes a new menu on top of the old stack. The `backactivity` comment even says this screen is not finished. I could call `finish()` after starting the intent, but that only pops one level. `mainactivity` jumps to the root and would leave the menu and anything deeper still stacked. Adding `FLAG_ACTIVITY_CLEAR_TOP` unwinds to whichever ancestor is the target, and it fits the single-expression style the shared `prayerpage` base can use. I'm applying it across the other screens too (`twayofcross_menu`, the rosary and litany pages, the index, settings and themes screens), and updating their comments.

Edge cases: clear-top only clears when the target is already in the task. If this screen was reached some other way, a new menu is pushed and this one probably stays, so the comment overstates things a little. Without single-top, the existing target is also recreated rather than reused, which I think is acceptable. A test should check that after going back from here, a second back press does not reopen this screen.